The ImageDrawer helpers carry misleading names. The method that renders a zero-padded integer with the digit sprite is called drawFrameMirror, and the soft-key label painter is called drawOption. Rename them to describe what they actually do, and update every caller, so the scoring and menu code reads clearly.

In BoardScreen, when selectedOne is non-negative, the score display calls ImageDrawer.drawFrameMirror twice with imageCache[14]. One call draws selectedTwo near dmgX1 on the playerOneY row, and the other draws selectedOne at x 80 on the playerTwoY row. Both use 2 digits, anchor 1 and padding on. The helper's doc comment says it writes a value as digits with optional leading zeros. It has nothing to do with frames or mirroring, so anyone reading the caller is misled. I'm renaming it to drawNumber, and drawOption, which paints the bottom-corner soft-key labels, to drawSoftKeys.

This is a pure rename, and the signatures and arguments stay identical, so behaviour shouldn't change. The risk is a missed call site. OthelloScreen's scoreBlack/scoreWhite, GameScreen2's total, and its soft-key call all need updating. I'll grep for any remaining uses of the old names. A build that compiles is the main check. A screenshot comparison of the score rows would confirm nothing shifts.